In the medal list screen, loading more sometimes shows no new topics even when the server returns some, and the end-of-list footer appears anyway. Separately, re-entering the screen can crash with an EventBus "already registered" error. Both problems should be fixed.

Registration happens in the setup path where pageNumber is reset to 1, and the comment says it pairs with the unregister in onDestroy, not onDestroyView. When the view is rebuilt while the fragment instance survives, the setup path runs again on an object that is still registered. EventBus then throws. Moving the unregister into onDestroyView would change when events arrive, and the comment says they are meant to keep arriving. So I keep the lifecycle as it is and only call register when isRegistered(this) is false.

In the load-more response handler, the else branch calls finishLoadMore and attaches mFooterView, but it never adds the returned topics to the adapter. That branch probably covers the last page, which can still hold items, and those items get dropped. I'll call adapter.addData(data.getTopics()) there, with a null check on getTopics. A test should cover two cases: a final page that returns topics appends them and shows the footer once, and re-running setup on the same fragment does not throw.